The entity classes, StoreInfo among them, pack their getters and setters onto single lines. This breaks from the project's usual brace-per-line layout and makes the classes harder to read and to diff. The accessors should follow the standard multi-line formatting with no change in behaviour.

StoreInfo currently defines getId, getName, getDeliveryMoney, getDeliveryFreeMoney, isChoosed, setChoosed, isEdtor and setIsEdtor each as a one-liner. The fields, the constructor and every accessor name stay as they are. The unusual names isEdtor and setIsEdtor are kept exactly, because callers, and possibly reflection-based binding, probably depend on those spellings. I am only expanding each method into the conventional form: the opening brace on the signature line, the body on its own line, the closing brace alone, and a blank line between methods.

The same compact style appears in several sibling entity classes, such as GoodsBeanInfo, PayTypeInfo, AddressBean and CityOption. I'm reformatting those alongside this one so the package is consistent. Other parts of this wider change, like the edits to UserInfo and HttpResponse, are separate from this file. No new test is needed because behaviour is unchanged. Existing compilation and any tests that use these getters are enough to confirm nothing moved.